Generated rule text breaks in several ways. Any double quote in user text (condition values, constant assignments, decision-table parameters, rule descriptions, callback hints, custom property expressions) ends the literal early, so the rules fail to compile or match the wrong thing. Aggregation rules over a time window do not work: their actions use the current record without ever binding it, and the windowed source is not treated as events. Aggregation code also trips when a strategy has none. A custom function whose body mentions "function" gets mangled. All of these should produce correct, working rules.

The builder writes DRL by printing text. Every string value goes straight between double quotes with no escaping: condition values in the operator branches, both ends of a between range, the parameter in field-to-field comparisons, constant assignments, decision-table parameters, callback hints, the descriptions passed to RuleInfo, and the custom property expression placed inside MVEL.eval("(...)"). A value like O"Brien closes the literal early, and the rest becomes DRL syntax. The expression case is the sharpest, because expressions usually contain quotes of their own, such as "hi " + name.

I plan one small helper that turns any value into text with its double quotes backslash-escaped, and I use it at every place that wraps a value in quotes. It takes Object so the call sites can pass values and list entries without a cast. Escaping at each point of output is simpler than cleaning data when it comes in, and it leaves the stored model as the user wrote it. Quotes are the only character that clearly breaks these literals. Whether backslashes in values also need handling is worth checking separately.

Aggregation rules have two separate problems. First, every rule's consequence writes to $t (the RULES_PROP list and the actions), but the aggregation branch of the when part only prints the accumulate patterns, so $t is never bound. I will bind $t:Map at the top of that branch and apply the same exclusion output the other rules get through outputExclude. Because Properties is a Map, $t will probably match each non-excluded record in working memory, not just the newest one. A test should check which records get the rule. Second, the accumulate reads Properties over window:time, which needs that type to have the event role. So I will import java.util.Properties and, when the strategy has aggregations, declare Properties @role(event) in the header. The aggregations map can also be null, and the old check called isEmpty on it directly. I add a null check there, and the header declaration only appears when getAggregations() is not null.

The function header bug is small. The code rebuilds the declaration from the type and name, then strips the "function" keyword from the stored content with replace. That removes every occurrence, including ones in names or comments inside the body. Using replaceFirst removes only the leading keyword.

Other files need small changes. The Strategy class needs its temp-data map created lazily, since a deserialised strategy comes back with it null. That is a separate fix, but it ships alongside. The test class needs the KIE stream-mode configuration imports, and its fired helper should accept a Map<?, ?> so it works on Properties events.

For tests, one rule should use quotes everywhere: a condition value O"Brien, a constant "\"OB\"", a custom property "\"hi \" + name", a hint with quotes, and a quoted description. Checks confirm that only the O"Brien record matches, that the values come through unchanged, and that RuleInfo keeps the description. The existing aggregation test only compares text, which would not catch the missing $t or event role. It should build the DRL in STREAM mode and insert events with kinds a, b and an excluded x, 600 each. Then it checks that nothing fires until a second kind-a event pushes the windowed sum past 1000, and that the rule shows up on that last record.